When a comment is added or deleted on a post opened outside the home feed, the media viewer should adjust that post's comment count by the change and keep it from going below zero. The viewer should also jump to the comment or reply that a link points to. The comments panel it embeds now uses new names for these targets, so the viewer has to follow them.

Today MediaViewerScreen listens for a comment event, and when the event's postId matches the standalone post it copies the post with commentCount set to event.commentCount. The event probably carries a signed delta now instead of an absolute count. Feed posts are patched by homeViewModel, so only the standalone copy is handled here. I'll compute post.commentCount plus event.delta and clamp it with coerceAtLeast(0L). That way a stale local count or a duplicate delete can't show a negative number. I still need to check that the delta is applied in only one place, or the count will drift.

The comments component takes targetCommentId and targetParentCommentId now, not scrollToCommentId and scrollToReplyId. I'll rename both call sites and pass the existing targetReplyId value through unchanged. A test should check that a +1 or -1 event changes the standalone count and that it stops at zero.